The manage-local-profiles window wires its Cancel, Add, Remove, Select and Save buttons to listener classes named ActionForwarderA through ActionForwarderE. From the names alone nobody can tell which button a class serves. Each button's listener should have a name that says which action it handles, so the wiring can be read and maintained without opening every class.

Today initComponents in ManageLocalProfilesFrame gives each button its own listener instance. Cancel gets ManageLocalProfilesActionForwarderA, Add gets B, Remove gets C, Select gets D and Save gets E. Each is built with the frame as its argument. The letters carry no meaning, so reading the setup means checking each forwarder to learn which button it belongs to.

I will give each of the five listener classes a name for its button (Cancel, Add, Remove, Select, Save). Each keeps its single-frame constructor. Button text, order and layout stay as they are. This matches the sounds-and-alerts setup frame, which is moving to listener names that describe the action in the same way. I could fold everything into one listener that switches on the event source. That would change behaviour more than a rename and would be harder to check, so I won't.

The listener classes themselves have to be renamed to match. I also need to look for any other code that refers to the old forwarder names. A test should confirm that each button still triggers its own frame action.